The keyword-subject selection logic still sits in the shared dispatch function, although the selection flow it serves is probably being retired along with several other handlers. I want this dead path gone so the dispatcher only carries cases that are still in use.

Today kind 1 in DispatchFunction2's invoke casts first to KeywordSubjectGroupItem and second to KeywordSubjectViewHolder. It indexes keywordSubjectItems by the click position, which throws if the position is out of range. It rebuilds the list so only the item with the matching id is selected and pushes it to smartAdapter. It then fires a KeywordSubjectClickEvent carrying the original item, whose isSelected is unchanged. Handlers in other dispatchers are being dropped in the same way, for example the "clickMy" custom switch and the WriteStoryFragment exit path, so this looks like a coordinated removal. It is not a fix to the selection code, and I won't try to repair the stale-item quirk.

I am deleting the branch outright rather than keeping it behind a flag. Before that, I need to check every place that builds DispatchFunction2 with kind 1. After removal that kind falls to whatever else branch the when has, or it fails. Those call sites, and probably the KeywordSubject view holder wiring, need to go too. Tests should confirm that kinds 0 and 3 behave as before and that nothing still registers kind 1.